This switch listener reaches its helpers through names that say nothing: `u3.w.c.j.e`, `z3.b.a.c.b()` and `i.g.a.a.ToastUtils.show`. Anyone reading or changing the settings toggles has to guess which are null checks, which posts the close event and which shows a toast. The same unclear names run through other listeners and handlers. I want these calls to go to the real library APIs under their usual names: the Kotlin runtime checks, the EventBus default bus and the utility library's short toast. The code should then read plainly, and each toggle should behave exactly as it does now.

The listener picks a branch by index. Index 0 stores `debugRecommendCardInfo` and then posts a `CloseEvent` through `z3.b.a.c.b().f(...)`. Index 1 stores `checkFace`. Index 2 stores `useAvatarMatrix` and shows a restart hint with `ToastUtils.show(message, 0)`. Index 3 writes `update_spf_key_is_beta` through an editor, then sets `isBeta` on the update store. If the handler is missing, it calls `u3.w.c.j.m("handler")` and throws. The logic is sound. The problem is that every helper is named so that nobody can tell what it does.

I map each call one for one and change no behaviour:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.b` becomes `checkExpressionValueIsNotNull`. It is a distinct call, so I keep it distinct and do not fold it into `j.d`.
- `j.m` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays.
- `z3.b.a.c.b()` becomes `EventBus.getDefault()`. The posting method is still called as `f`, which is unclear, and I need to check that this call resolves on the real `EventBus` class.
- The toast becomes `ToastUtils.showShort`, because the 0 passed as duration is probably the short length.

I could add wrapper helpers, but mapping straight to the library types matches what the other handlers in this pass do. Those handlers switch to `Lambda`/`Function0`/`Function1`, `Unit.INSTANCE`, `Functions.emptyConsumer()` and `CollectionsKt.getOrNull`, and this keeps the codebase consistent.

Order matters and must stay as it is. The debug flag is stored before the event is posted, and the avatar flag before the toast. On index 3, `apply()` and the `isBeta` assignment keep their order. The null-handler path still ends in a throw. I also need to confirm that the build has the blankj utilcode, greenrobot EventBus and Kotlin stdlib dependencies, so the new imports resolve. The remaining files in this pass probably need the same treatment.

A test should toggle each index and check the stored preference. For index 0, it should check that a `CloseEvent` reaches the default bus after the flag is set. For index 2, it should check that the short toast carries the same text. For index 3, it should check that both the shared preference key and `isBeta` match the switch. With the checker installed but no handler, the test should expect an uninitialized-property exception naming "handler".